The product listing mapper no longer compiles against the current wishlist settings and product listing APIs. The wishlist settings factory is now a top-level function rather than a member of a provider object, and the listing field is called addToWishlistDTO. The mapper needs to build again, and listing items still need their add-to-wishlist data.

UiListingToDomainListingMapper builds a ProductListing from a ListItem.ListingItem. It reaches the wishlist level through WishlistComponentSettingsProvider.settingsFactory() and passes the result into listingToAddToWishlistDTOMapper.mapIf. It then writes the result to a parameter named addToWishlist. Neither name matches what the code now expects. settingsFactory is imported from app.wishlist.settings as a plain function, and the ProductListing parameter is addToWishlistDTO. I'll import the function directly and call settingsFactory().wishlistLevel. I'll rename the named argument too. The mapping logic itself stays the same.

The DI module that builds this mapper was passing addToWishlistDtoMapper, but the constructor parameter is listingToAddToWishlistDTOMapper. That call site has to use the matching name. It is worth checking other places that construct ProductListing with the old field name. A test should pin down that addToWishlistDTO is filled by mapIf using the wishlist level from settingsFactory. It should also check that the other fields, like variantGroup and hasMoreVariantGroups, are still mapped as before.